The feedback screen, like several other screens (add camera, video player menu, web view), looks up its views, strings and menus through separate holder classes such as IdRes, StringIds and MenuIds instead of the app's generated resource class. These holders duplicate what the build already generates, and they can drift out of sync with the real resources. Point the feedback screen at the app's own generated resources so that ids, strings and menus always match what the layouts and resource files declare. The screen's behaviour and text must stay exactly as they are.

Today FeedbackController gets every resource reference from app.res holder classes. It binds its nine views (root layout, about text, name/email/feedback inputs and edit texts, send button) through IdRes. It takes error messages, the camera default text, snackbar and toast messages, the progress dialog title and the permission rationale dialog texts from StringIds. It inflates the toolbar menu through MenuIds.about_menu and compares the clicked item against IdRes.action_close. None of these holders is produced by the build, so each constant is a second source of truth next to the generated R class for the com.welvarel.controller package.

The need is consistency. The other screens being moved at the same time (AddCameraPresenter, VideoPlayerMenuController, WebViewPresenter) switch to com.welvarel.controller.R. Leaving this controller on the holders would keep those classes alive only for it. I want every reference here to resolve to R.id, R.string or R.menu, so a renamed or deleted resource fails at compile time instead of silently pointing at a stale integer.

I could add forwarding constants in IdRes and friends that point to R and leave the call sites alone. That would keep the extra layer, which is exactly what I want gone. So I import R directly and drop the imports of IdRes, MenuIds and StringIds from this file. The PermissionResult, PermissionUtils and PermissionsRequestResult imports from app.res stay, because those are real types and not resource holders. Each substitution is one-to-one and keeps the identifier name: IdRes.feedback_send_button becomes R.id.feedback_send_button, StringIds.feedback_submit_title becomes R.string.feedback_submit_title, and so on. No logic changes. The validation still shows all three errors before it bails out. The camera default is still written only when the edit text is empty. onMenuItemClick still returns false for anything other than action_close.

There are edge cases where typing matters. The progress dialog and the rationale dialog wrap string ids in Integer.valueOf. R.string values are plain ints, so that boxing still compiles and behaves the same. Snackbar.make, setAction and Toast.makeText accept resource ids directly, and so do setText on the TextView and EditText. Those overloads resolve the same way as long as the holder constants were ints, which they must have been for the current code to compile.

Beyond this file, I need to check that every name I reference actually exists in the generated R. That means the feedback_* ids and strings, action_close and the about_menu menu. The IdRes, StringIds and MenuIds classes will probably be removed once no caller is left. Before deleting them I should search the project for remaining users, since further files are part of the same sweep. The Kotlin player menu also drops DrawableRes in animateControls, so that one needs no look of its own.

A test should pin down that the controller binds to the expected views and shows the right texts. In a Robolectric-style test, empty submission should set each input's error to the string from R.string.feedback_error_*. Attaching with fromCamera true and an empty box should fill in feedback_feedback_camera_default, while existing text is kept. A menu click with R.id.action_close should call finish and return true, and any other id should return false. The build itself is the main guard, since a missing resource name will not compile.